The CorrelationFacadeTest checks expected exceptions with the old try/call/fail/catch pattern. Each check takes five or six lines, and in failuresReachTheCaller the flow is hard to follow among the empty catch blocks. I want these checks written in the compact JUnit style that states the expected exception type and the call in one place. The behaviour covered must stay the same: the duplicate-key rejection, the WSGW0122E and WSGW0123E message prefixes, and the WSIFException from get and remove with a null correlation id. The tests should be easier to read and harder to get subtly wrong.

Right now keysAreUniqueTrimmedAndMayBeUnknown and failuresReachTheCaller both wrap the call that should fail in a try block, call fail("no exception") after it, and catch the expected type. Sometimes the catch is empty and sometimes it checks the message prefix. That pattern works, but it is wordy, and its failure message says nothing about which exception was wanted. An empty catch named expected also gives a careless edit room to swallow too much. JUnit 4.13's Assert.assertThrows covers the same ground. It returns the thrown exception, so I can take getMessage() straight from it and keep the startsWith checks on "WSGW0122E" and "WSGW0123E" just as they are.

For the message cases I store the result in a local String message and reuse it for the second check. The lambdas capture unstorable and part. Both are assigned once and are effectively final, so that compiles. The casts to WSIFCorrelationId stay inside the lambdas, because they pick the overload, and with a bare null the call to get or remove would be ambiguous. assertThrows takes a ThrowingRunnable, which may throw checked exceptions, so the declared WSIFException and WSGWException need no special handling. The order of calls stays the same, so the state checks that follow still run against the same facade contents: "first" is still stored under "key", and "stored" is still readable through part.

The fail import becomes unused once these blocks are gone, so I replace it with the assertThrows import. Any other test method in the file that still calls fail would break on that, and I need to check for one before dropping the import. This only restructures the tests. What they pin down stays the same: the exact exception types, the message prefixes, and that a failed put leaves the earlier value in place. The project's JUnit version also needs to be at least 4.13 for assertThrows to exist, so I should look at the build to confirm it.